The reactions tests leave a few behaviours unchecked. The comment dialog's send button is only checked after blank text is typed, not when the dialog first opens. A quick double tap on a course's like button is never exercised, so a like could be counted twice or toggled straight back off without any test failing. The course detail's follow button is never checked either: it should read as mutual once I have followed back a fan who is the author, and it should let me unfollow. The course-and-fans test should cover these too.

The comment test opens the dialog on a course with no comments and waits for the "0条评论" title. It then sends three spaces and asserts that tv_send_comment is disabled. That only shows the button stays off for blank input. It does not show the button starts off before anything is typed. One assertion of isEnabled() being false, right after the dialog appears and before the blank send, closes that gap cheaply.

The bigger test currently does things in this order: like and step on the course from the list, open its detail and collect it, then the product, and only at the end go to my fans and follow the author back. Because the follow-back comes last, the course detail is opened while the author is only my fan and not followed in return. So the detail's follow control is never seen in its mutual state. Right now the detail wait keys on tv_price showing "免费", which says nothing about follow state.

I want to check the follow button on StudyDetailActivity, so I have to move the fans section to the front, right after logging in as VIEWER. There I go to tab 4, open layout_fans, assert that the single fan row's tv_focus reads "关注", tap it, wait for "互相关注", and go back. The fans list shows only one child, the author, so getChildAt(0) is still the right row. Then, when the course detail opens, I can wait for R.id.follow to read "互相关注" instead of the price. That wait checks the page loaded and checks the relationship at the same time. After collecting, I tap follow and wait for "+ 关注". That covers unfollowing from the detail page. The trailing app.back() after reopening the product is no longer needed, since nothing follows it, and the test's name should change to match the new order.

I could add a separate test for detail-page following. But it would need the same setup of publishing, following and logging in, and this scenario already has every piece in place. Reordering is cheaper and keeps one coherent user journey.

For the double tap, I tap tv_like normally and then call performClick() on the same view at once. This fires a second click before the first request can finish. I then pause 500 ms and wait for courseMark(R.id.tv_like) to equal "1 checked". If the second click were not dropped, the mark would probably end up as a count of 2, or toggled back to unchecked, and the wait would fail. The pause lets a second request land before the check. Without it, the wait could pass on the first state alone. Stepping on the course still has to clear the like to "0", and that assertion stays as it is.

It still needs a look whether the app's like handler ignores clicks while a request is in flight. This change only adds tests, so if the guard is missing, the new like check will expose it rather than fix it. The same goes for the detail's follow label texts: the test assumes "互相关注" and "+ 关注" exactly, and I should confirm those strings against the layout or adapter.